In the topic view, the key-subject and value-subject links in the schema rows are wired up differently. The key link goes through a dedicated action class, while the value link uses an inline lambda. The two should open a subject the same way, so that a single change to that behaviour covers both. The helper classes that build the topic header's grid and text flow should also be renamed to match the naming now used across the topic views.

`TopicRootVBoxInit` builds the topic header from `TopicGridContent` and `TopicInfoFlow`, then adds schema rows when a registry is configured for this cluster. If exactly one subject matches, a row shows a link gated by `SchemaregistrySubjectsDetails`; with any other count it shows a label with the number of subjects. The key link passes `TopicKeySubjectAction(view, keyTopics)`. The value link instead passes a lambda that calls `view.fire(OpenSubjectView(valueTopics.first()))`. The two links do the same job but take separate code paths, so any fix to how a subject opens could reach one and miss the other. I plan to turn the key-specific action into one subject-opening action that takes the view and a subject list, and use it for both links. I am choosing that over inlining the key link as a second lambda, because the rest of this file and its neighbours already pass small action and builder classes rather than closures. The grid and flow builders get new names at the same time. Sibling files are going through the same kind of renaming, so every use of the old class names has to be updated.

The action only runs on the branch where the list has exactly one entry. I expect it to open `first()`, which means it must keep firing `OpenSubjectView` for that single subject. A test should click each of the two links and check that the right subject's view opens. It should also check that the feature gating still decides whether each link is enabled, and that the count label still appears in the other case.